When a user records a video and confirms it, the recorded file's path comes back to the caller under a plain "result" key. Other results from the camera flow, such as an edited photo forwarded from CameraActivity, use the shared `CameraActivity.PATH` key. A caller reading `PATH` therefore gets nothing for videos. Confirming a video should return its path under the same key as every other camera result.

Right now the confirm click handler in TakeVideoFragment calls `setResult(RESULT_OK, ...)` with an intent whose extra is keyed by the literal "result", then finishes the activity. CameraActivity's result handling forwards the editor's path to its caller under `PATH`. So the video path is probably the only camera result that uses a different key, and a caller written against `PATH` reads null. I'll reference `CameraActivity.PATH` directly rather than change one string literal to another. That way the two keys can't drift apart again. It means importing CameraActivity here, and TakePhotoFragment likely needs the same treatment. I still need to check whether any caller currently reads "result" for videos, because it would break and need updating.

While I'm here I'll inline the one-use `videoPath` local into the `new File(...)` call. I'll also rename the interval callback's `aLong` parameter to `tick` to match the naming used for the recording timer in CameraActivity. A missing `VIDEO_PATH` argument still makes `new File` throw, as before. A test should pin down that confirming a recorded video yields RESULT_OK with an extra under `CameraActivity.PATH` equal to `videoFile.getPath()`, and no "result" extra.